The grid's scroll listener reads its paging numbers through layout-manager calls with unclear names (y, I, j1). They probably do not resolve against the standard RecyclerView library the rest of the screen is moving to. Paging should read visible, total and first-visible counts through the normal API.

Right now onScrolled shows floatButton if it is GONE. It then fills activity.pageCount, pageIndex and pageSize from gridLayoutManager.y(), I() and j1(). After that it may request more pages while attempts is at most 16 and loaded is false. The adapter is switching to onCreateViewHolder, onBindViewHolder and getItemCount, so these opaque calls are the remaining mismatch in this listener. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). findFirstVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so I need to confirm the declared type of activity.gridLayoutManager.

I keep the three activity fields and their assignments in the same order rather than renaming them. The names do not match what they hold: pageIndex gets the total item count and pageSize gets the first visible position. The load-more check and probably other code read these fields, so renaming is a separate cleanup that needs a look at every reader. One edge case is that findFirstVisibleItemPosition probably returns -1 when nothing is laid out. A test should scroll a populated grid and check that the three fields hold the child count, item count and first visible position. It should also check that the attempts and loaded guard still controls new requests.